The custom entity class has leftover clutter that produces warnings and is harder to read than it needs to be. There is a local `entity` variable in the particle-spawning code that is never used, and the `Entity` import exists only for these locals. The entity's behaviour should stay exactly the same.

In `func_70097_a`, the code stores `source.func_76364_f()` in a local `Entity entity` only to run a single `instanceof PotionEntity` check. In the particle method, `Entity entity = this;` is assigned and never read. The random source is reached through the qualified `CustomEntity.this.field_70146_Z`. That qualifier is probably just noise, since the code runs on the entity itself, so plain `this.field_70146_Z` refers to the same field. I can inline the immunity check into the `if`, drop the unused local, and simplify the qualifier. Once those locals are gone, nothing uses the `Entity` import any more, so it goes too. The sibling entity class has the same unused `entity = this` line and the same import, so I'll clean them up in the same way to keep the two consistent.

Nothing here should change runtime behaviour. Potion and fall damage are still ignored, and the particle loop still runs twice using the same random. A build without unused-variable or unused-import warnings is the main check. A quick in-game look that potions still don't hurt the entity and particles still appear is enough beyond that.